In the user list adapter, several parameter names say the wrong thing or nothing at all. The second argument of `delUser` is called `level`, but it is compared against a user id (10001) to guard one account from removal. The duplicate-name helpers take lists called `userList2`, `userList3` and `userList4`, which hides which one holds admins, guests or visitors and looks too much like the adapter's own `userList`. Please give these parameters names that match what they hold, so the adapter can be read and changed without mix-ups. Behaviour must stay exactly the same.

`delUser` walks `userList` and removes the first entry whose "user_name" equals `del_name`, but only when its second argument is not 10001. It then calls `notifyDataSetChanged`. That argument is named `level`, yet the constant it is checked against reads like a reserved user id, not a permission level. So the name points a reader the wrong way. The check is about which account is being removed, not what rank it has. I want to call it `del_uid`. I still need to look at the callers to make sure they really pass a uid there and not some level value, because if they do pass a level, the name is not the only thing that is wrong.

The duplicate checks have a similar problem. `addSameUser` takes three lists and passes the first to `addSameUserCompareAdminList`, the third to `addSameUserCompareVisitorList` and the second to `addSameUserCompareGuestList`. The only way to learn that `userList2` is admins, `userList3` is guests and `userList4` is visitors is to trace those calls. The numbered names also sit right next to the adapter's field `userList`, and a slip of one character would silently point at the wrong collection. I will rename them `adminList`, `guestList` and `visitorList`, in every helper and in `addSameUser`, so that each name says its role wherever it appears.

I could instead restructure things, for example fold the three compare helpers into one method, since their bodies are nearly the same (the admin one only adds a debug print). That would change more than this task asks for and would make the review harder. A pure rename keeps every condition, every return value and every toast as it is. Java parameters are positional, so callers do not need to change. Parameter names are not part of the method signature as seen from other classes, so nothing outside the file has to move.

Because this is a rename, I have to keep every expression the same and change only the identifiers. `delUser` still compares against 10001 with `!=`. `addSameUser` still checks admins first, then visitors, then guests. It still returns -1 with the "用户名重复" toast on a match. It still shows "添加成功" only when at least one of the three lists is non-empty, and returns 0. The admin helper keeps its `System.out.println` of the first admin's name. I must not reorder the guest and visitor checks while renaming, even though the numbering made the old order look odd.

The new names must not shadow anything the methods need. `adminList`, `guestList` and `visitorList` are parameters, so inside these methods they hide any field with the same name. The methods only read their arguments, so that is fine, but I will check that the class has no fields by those names that a later edit might expect to reach. `del_uid` follows the existing `del_name` style, so it fits the method.

Tests should lock the behaviour down rather than the names. `delUser` with a matching name and a uid of 10001 must leave the list unchanged. With any other uid it must remove the matching entry. `addSameUser` must return -1 when the name appears in any one of the three lists, whichever position that list is in. It must return 0 when the name is new. The compare helpers must return true for empty lists. If those pass both before and after the rename, the change is what it claims to be.